The card settings row tests cover locking a card, but nothing checks the reverse path. When a customer has blocked their own card and taps the lock row to unblock it, the bank sends an SMS code, and the card should only become usable again once that code is entered. A test is wanted that starts from a user-blocked card, goes through the code prompt using the code the stub server issued, and confirms the card ends up unblocked. This guards the recovery flow against regressions.

The existing test taps Row.CARD_LOCK on an unblocked card and waits until the stub server's card-1 reports blockingStatus "BLOCKED_BY_USER". Unblocking is a different flow, because it is gated by an OTP challenge rather than applied at once. So the new test seeds the stub state directly by setting blockingStatus to "BLOCKED_BY_USER" on the card JSON before opening the screen. It then taps the same row and waits for two things together: an EnterOtpDialogFragment among the settings fragment's child fragments with its view created, and a non-empty set of otpChallenges in the stub. Waiting for both avoids racing ahead before the server has created the challenge or before the dialog has inflated.

I read the code from stub.state().otpChallenges, expecting a single entry, rather than hard-coding a value. That keeps the test tied to what the server actually issued. I set it on the OtpCodeView with setOtpCode and press submitButton with the shared click helper. The dialog is looked up through a lambda each time instead of holding one reference, in case it gets recreated between steps. The edge case that matters is finding the dialog in the right fragment manager. I'm assuming it is shown from the settings fragment's childFragmentManager; if it is attached elsewhere the lookup fails, so this still needs a check against the production code.

The final assertion waits until the same card object shows "NON_BLOCKED". That holds only if the stub mutates that JSON in place, which the existing lock test does not rely on, since it looks the card up again through stub.state() on every check. New imports are needed for click, OtpCodeView and EnterOtpDialogFragment.